The trade group pill views take positions as LegPosition. The trade and replace-order screens are moving to a position request that hands callers LegPosition data, which they convert into full Position objects. The pill group and its items should accept Position so these screens can pass their positions in directly.

Right now TSPillTradeGroup.updatePositions takes a Map of symbol to LegPosition. For each leg it finds the matching TSPillTradeGroupItem by tag and calls setPosition with that entry, or with null when the map is missing or has no entry for the leg's symbol. The item then builds its label from getSideText and the absolute quantity. The fragments now take LegPosition lists from the new request and turn them into Position objects, filling in asset type and a "Long"/"Short" side. So the pill views should take Position too, rather than having the fragments convert back.

In this class I only change the import, the map type in updatePositions and the type of the local variable. The null path and the singleLeg flag (legs.size() == 1) stay as they are. The item side switches setPosition and updateAction to Position, and its label uses describe instead of getSideText. Every caller that builds the map needs to change to Position. A test should check the label for a long and a short leg, and that a leg with no entry gets an empty label.